The tests have two helpers for answering the app's dialogs, and they behave differently. The shared `confirmDialog` waits for whatever dialog is showing, assumes it is an alert, presses OK and returns nothing. A second helper in the splash login tests only accepts alerts, so it skips the progress dialog, and it returns the dialog's text. Tests in other packages import that splash-only helper just to read a message. I want a single shared helper that skips progress dialogs, presses OK and returns the message. That removes the duplication and stops the shared one from failing when a progress dialog happens to be the latest.

Right now the splash login test file defines `answerDialog` at the bottom. It polls `ShadowDialog.getLatestDialog()` through `waitUntil` and keeps the dialog only if it is showing and is an `AlertDialog`. It reads the `android.R.id.message` TextView and falls back to the `alertTitle` view when the message is empty. Then it clicks the positive button, calls `idle()` and returns the text. The shared `confirmDialog` does the same waiting but accepts any showing `android.app.Dialog` and casts it to `AlertDialog` only afterwards. If a progress dialog is the latest one, the wait ends on it and the cast fails. It also returns nothing, so any test that needs the text has to reach into the splash package for `answerDialog`.

That explains the odd imports: start, load and logout tests all pull a message-reading helper from a splash test file. The two helpers have drifted apart. The shared one is the weaker of the two, and it is the one used in the common path, `loginAndStartMain`, which answers the 401 dialog and the login message with it.

I could keep `answerDialog` and make every caller use it, but it lives in a feature-specific test file, and `confirmDialog` already sits beside `waitUntil` as the general helper. So the better fix is to strengthen `confirmDialog`. It should only match an `AlertDialog`, read the message or the title in the same way, press OK, idle the main looper and return the text as a `String`. Then `answerDialog` goes away, and every caller in this file switches to `confirmDialog`. That covers the incorrect-data checks, the server refusals, the password-change flow, `register`, and `splashAtLogin`'s 401 answer. The return value can simply be ignored where a test only needs the dialog dismissed, as `splashAtLogin` does.

The progress-dialog case is the edge that matters. The `as?` filter has to be applied inside the wait so the loop keeps polling past a spinner rather than stopping on it. An alert with an empty message and only a title has to keep returning the title, because some assertions depend on that. Once this file's helper is gone, the `AlertDialog`, `TextView`, `DialogInterface` and `ShadowDialog` imports here probably become unused and need a look. `idle()` must stay, because other tests import it from the splash package, and logout is one of them.

The other callers have to move as well. The start and logout tests switch their import to `com.symelia.ott.confirmDialog`. The load test appears to be in the same package as this file and calls it unqualified, so it needs the new import too. Where a test previously discarded the text, nothing changes except the helper now returns a string.

The existing assertions are the test. They compare the returned text with the expected strings: `msg_incorrect_data`, "Wrong account number or password.", `requires_new_password`, `change_password_success`, and the registration and connection messages. If the shared helper reads or filters dialogs differently from the old one, these assertions fail. The login flows also show that the wait does not stop on a progress dialog while the app is talking to the test server.